The native-ad feed adapter and its helpers are written against a RecyclerHolder type rather than RecyclerView's own ViewHolder. This covers NativeAdFeedAdapter, the attach/detach listener that rebinds and unbinds holders, and the pass-through ViewWrapperHolder. It is unclear what RecyclerHolder adds, and it makes the feed harder to read and to combine with other RecyclerView code. The adapter's holders, callbacks and bookkeeping should be expressed in terms of androidx's RecyclerView.ViewHolder. Binding, recycling, impression tracking and the rebind on reattach must behave exactly as they do now.

Today NativeAdFeedAdapter extends BaseListAdapter<ListItem, RecyclerHolder>. Every holder-facing method takes or returns RecyclerHolder: onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, bindItem and the static unbindHolder. The boundViewHolders map, which records the position each holder was last bound at, is keyed by RecyclerHolder. ViewAttachListener walks that map and casts each key to RecyclerHolder, both to rebind on attach and to unbind on detach. ViewWrapperHolder extends RecyclerHolder, and its own doc says it adds nothing and only passes the view through.

The need is simple. The adapter only relies on what any RecyclerView holder already offers: itemView, getPosition(), and an instanceof check against FeedItemHolder before doing any ad work. So the extra RecyclerHolder name carries no behaviour here. I'll make RecyclerView.ViewHolder the adapter's holder type parameter and use it in every signature, in the map, in the listener's casts, and as ViewWrapperHolder's superclass. I'll also update that class's doc comment to name ViewHolder.

I could keep RecyclerHolder as a thin subclass and leave the signatures alone. That keeps an unexplained layer and forces every new holder to extend it, though nothing in these lines uses anything beyond ViewHolder. Switching to the library type is the smaller concept. The instanceof FeedItemHolder guards in unbindHolder, onViewRecycled and bindItem stay exactly as they are. Those guards are what keep the progress row and mismatched pairs out of ad binding, so widening the static type does not widen behaviour.

There are a few edge cases. boundViewHolders is a LinkedHashMap, so iteration order in ViewAttachListener remains insertion order. Keys are probably compared by identity, since ViewHolder is unlikely to override equals and hashCode. I should confirm RecyclerHolder didn't either, or the map could behave differently. onBindViewHolder still records the holder before calling bindItem, and onViewRecycled still removes it first. That means a recycled holder is never rebound on reattach. getPosition() is deprecated on ViewHolder, but it still returns the same value, so I'll leave it rather than mix in a behaviour change.

Other code needs a look. FeedItemHolder must now extend ViewHolder, directly or indirectly, or the instanceof checks and the bindItem cast stop compiling. BaseListAdapter's bound on its holder parameter has to accept ViewHolder. Any other subclass of NativeAdFeedAdapter that overrides these callbacks with RecyclerHolder parameters will have to follow. Any remaining references to RecyclerHolder elsewhere should be found and either moved over or deleted if nothing uses it.

Tests should pin down the bookkeeping, not the types. After binding, boundViewHolders holds each holder at its position. After onViewRecycled the holder is gone. A detach then attach of the RecyclerView unbinds and then rebinds every recorded holder at its recorded index. unbindHolder ignores a ViewWrapperHolder. onCreateViewHolder still returns the progress row for non-ad view types. onViewAttachedToWindow only starts impression tracking for ad rows, and detach removes the item view from the tracker's visible set.